The image helper reaches the image-loading library only through short, unclear names: builders, request options, the crop and rounding steps, the base class for our border transformation and the empty-string check. Nobody can tell what a call does without tracing it, and the code does not line up with the library's documented API. It should be written against Glide's public API and our own string helper, with the same behaviour as today: plain and SVG loading, the 200×200 circular bordered avatar, and the same disk cache key for the border.

Today, for the path that uses the shared object in a0_2 (id 9), the helper creates that object lazily, casts its a field to l_2 and calls J(url).E(imageView). Otherwise it calls c_2.e(App.instance).n(url).E(imageView). loadBorderedImage returns early when me.a_2.c(url) is true. If not, it loads the HTTPS form of the URL with an h_2 options object sized 200×200 and three transformations in order: pc.a_2, v_2(1000), then CircleBorderTransformation. That class extends l5.f_2, calls super(0), feeds ID_BYTES into a(MessageDigest), and draws in c(f5.d_2, Bitmap, int, int).

The problem is naming, not behaviour. Each short name matches a Glide concept. c_2.e(context) is Glide.with, n and J are load, E is into, the h_2 chain is RequestOptions with override and transform, pc.a_2 is CenterCrop, v_2 is RoundedCorners, l5.f_2 is BitmapTransformation and f5.d_2 is BitmapPool. In a0_2, slot 9 now builds Glide.with(App.instance).as(PictureDrawable.class) with an SVG listener, which is a RequestBuilder. So the cast becomes RequestBuilder<?>. A wildcard is enough because I only call load and into on it. The neighbouring changes that swap b4.a_2 for ViewBinding and t2.f_2 for ResourcesCompat follow the same idea, so this file should match them rather than keep private aliases.

For the transformation, BitmapTransformation has a no-argument constructor, so the explicit constructor with super(0) can go. The overrides become updateDiskCacheKey, which is public, and transform, which is protected in the base class, so I narrow it to match. ID_BYTES stays the same, so existing cached bitmaps keep their key. The order CenterCrop, RoundedCorners(1000), border is kept so the comment about the border being drawn last still holds. Whether the class also needs equals and hashCode for Glide's key contract is something I still want to check separately. I am not changing that here.

The empty check moves to StringUtils.isEmpty. I still need to confirm that it returns true for null as well as "", as the old check probably did. If it did not, a null URL would reach FormatUtils.toHttps. The shared SVG builder is still reused between calls exactly as before, so I don't change its lifecycle or the branch condition that picks it.

A test should pin down these points. loadBorderedImage does nothing for null and empty URLs. CircleBorderTransformation writes exactly ID_BYTES into the digest. Its transform still draws the stroke inside a 200-px square bitmap. The SVG path still goes through the builder that carries the listener. Beyond that, the project compiling against stock Glide is the main check.